When the recursive group layout hides a group's contents and then asks the grouping which edges go into or out of that group, it gets back empty lists. Hidden nodes have lost their edges, so edges that cross the group's border are never rerouted to the group for the top-level layout and never restored afterwards. The grouping should report the edges that crossed each group's border as the graph was when the grouping was read, however the graph is hidden or rerouted later. Callers should also be able to change the returned lists without affecting the grouping.

Today `getEdgesGoingIn` and `getEdgesGoingOut` work everything out on each call. They collect the group's descendants, put them in a `HashSet`, and walk each descendant's in-edges or out-edges, keeping the ones whose other end is outside the set. That answer is only as good as the graph's state at the moment of the call. The layouter hides a group's contents before it asks for these lists, and hiding a node unlinks its edges. So the walk finds nothing and the crossing edges disappear from the layouter's view.

I could make callers ask before they hide, but that puts an ordering rule on every caller and is easy to break. Caching lazily on the first call has the same weakness, because the first call may already come after the hiding. The grouping is already a snapshot: it reads the group tree from the `GroupingKeys` providers once, in the constructor. Recording the crossing edges there fits that design. It keeps the public signatures, and the comment in the class and in the constructor can say plainly why the recording happens at that point.

In the constructor, after the parents and child lists are built, I create two node maps, `edgesIn` and `edgesOut`. For every node with children I store the crossing edges in each direction. The old two loops differed only in direction and in whether they looked at `source()` or `target()`, so one private helper that takes a direction flag and uses `opposite` covers both. The getters then return a new `EdgeList` copied from the stored one. Handing out a copy means a caller can consume or change it without corrupting the snapshot.

Edge cases: the root is null and has nothing outside it, and a leaf has no descendants, so both must give an empty list. The getter returns a fresh empty list when the group is null or nothing is stored for it. Edges between two descendants, including edges between nested subgroups, are excluded because both ends are in the set. Edges added after creation are not reported, and an edge removed later stays in the list. The javadoc states that the lists reflect creation time, so callers know this. Building the lists for every group up front costs a walk over each group's descendants, which repeats work for nested groups. That seems acceptable at layout sizes. `dispose` must now also free both new maps, or they leak on the graph.

Other code probably leans on this. The recursive layouter's rerouting of an edge into a group, with port candidates on the inner node's sides and the edge moved back to that node afterwards, only works once the lists survive hiding. Separately, `IsolatedGroupComponentLayouter` divides by the grid spacing of `ComponentLayouter`, whose field defaults to 0 today. It should default to 1 so the test can drop its explicit `setGridSpacing(10)`, and that getter's javadoc should mention the default. The isolated-group test can then check the exact group size: content box plus insets of 15, not a box widened around the origin.

For the grouping itself, the existing test already checks the in, out and nested lists. I will extend it to hide a node of the group, which unlinks its edges, and assert that `getEdgesGoingIn(outer)` still returns just the incoming edge, then unhide so the rest of the test runs on the intact graph. The recursive layouter test should check that the core sees the edge end at the group with candidates present, and that afterwards the edge ends at the inner node again on its top side with the bend kept.